On the "view all" page for a home feed section, pulling the list down to refresh only closes any open bottom sheet and hides the spinner. The section is not loaded again. If something changes while the page is open, for example a user saves a listing that then should no longer appear among the recommendations, the pull does not update the list. Pull-to-refresh on this page should reload the section's listings so the page shows current content. A test should cover this.

In MainContent the refresh callback sets isRefreshing to true and then launches a coroutine. That coroutine closes the bottom sheet, awaits pullToRefreshState.animateToHidden(), and only afterward clears the flag. Nothing in it reloads data. HomeAllScreen owns homeAllViewModel but passes no reload hook down to MainContent. My plan is to add an onRefresh parameter to MainContent, wire it to homeAllViewModel.loadListings(isRefreshing = true), and include it in the remember keys so the lambda does not hold a stale callback.

The ordering needs attention. The existing comment says the flag is cleared after the hide animation so cards never reappear under a visible indicator. I believe the box reacts to the flag being set by animating to its threshold, and that would interrupt a hide that starts while the flag is still true. So the order becomes: close the sheet, call onRefresh, clear the flag, then animateToHidden. I will rewrite the comment to explain this order. I should check whether loadListings suspends until the data has arrived or only starts a load. If it only starts one, the flag clears early and the new cards arrive slightly after the indicator starts to leave. That is acceptable, but I want to confirm it.

The test in HomeFeedTest launches HomeAllActivity with SECTION_IDENTIFIER set to HomeFeedIdentifier.RECOMMENDED. It waits for listing_card_100001 and taps the empty heart inside that card, then waits for the filled heart. Next it swipes down on the first node with a scroll-to-index action. It then uses waitUntil with a 10_000 ms timeout for 100002 to be present and 100001 to be gone, checking the unmerged tree. This assumes the stub GraphQL leaves saved listings out of recommendations and returns 100002 once the section is loaded again, and I need to check that.